Several local names in the consignment view model are misleading. The sender and receiver validation checks test whether a city is chosen, yet their flags are named after the state. In the pickup submission method, a local named `senderName` holds the logged-in user's userName and hides the `senderName` form property. The attachments value is a JSONArray but its name calls it an object, and the pickup response variable has a typo in its casing. These names make the code easy to misread and easy to break. Rename them so each says what it holds, with no change in behaviour.

Today `isReceiverScreenMandatoryDataFilled` sets `receiverStateSelected` from `receiverCity.value != null`. The sender block does the same with `senderStateSelected` and `senderCity`. The comment above the sender check even says only the city is checked and that a chosen state with no city does not count. The names contradict the logic. Someone reading the derived state could think choosing a state is enough. I rename both flags to describe a selected city and leave the conditions as they are.

The pickup method is the riskier spot. It declares a local `senderName` holding `fetchUserMainInfoUseCase.invoke().userName`, which shadows the `senderName` state property for the rest of the method. The existing comment already warns about this. Anyone who later wants the typed sender name and writes `senderName.value` would hit the local string, not the form state. I rename the local to `pickupMan`, since that is the role it plays as the fourth argument of `PickupModel`. I also shorten the comment so it just states what the value is and that the typed name still goes through `senderModel.fullName`. I could have dropped the local and passed the use-case result inline. A named local keeps the constructor call readable, and the name explains which argument it fills.

The two smaller fixes are `attachmentsJsonObject` to `attachmentsJsonArray`, matching its declared `JSONArray` type that is built inside `synchronized(attachmentsBase64Array)`, and `pickupResPonseModel` to `pickupResponseModel`. I have to update every use in the success branch: the `PickupSnackBarEffect` argument and the `result` check that triggers `BackToConsListEffect`. I also update the `.toString()` call passed to `PickupModel`.

All of these are locals inside method or lambda bodies, so nothing outside the file refers to them. The compiler will catch any use I miss. Because the argument order to `PickupModel` stays the same, behaviour does not change. A test should pin that down. The mandatory-data flags should stay false when a state is set but the city is null, and become true once name, a mobile longer than 10 characters and a city are all present. The pickup request should still carry the logged-in userName as the pickup man and the form name in `senderModel.fullName`.